Publishing a review with photos misbehaves in a few ways. After a camera shot, the full-size photo is deleted even when the smaller copy failed to save, so the picture is lost. A blank points value in the server reply can crash the screen. The upload progress count is sometimes off by one. Uploaded images can also be tagged with the placeholder user id "1001" instead of the signed-in user's id, even after the user logs in. Photos should survive a failed save, and blank points should count as zero. Progress totals should match the images actually picked, and image names should carry the current user's id.

In the camera result branch, the code writes a scaled copy of the bitmap into the DiskLruCache path and calls resultForImages. It then deletes cameraFile unconditionally, after the try block. writeBitmapToFile reports success through a boolean return value, and the current code ignores it. If the copy fails, whether by exception or a false return, the original shot is still deleted and nothing replaces it. I'll run resultForImages and the deletion only when the write reports success. Any other failure leaves the camera file in place.

In the response handler, addJifenstr is checked only against null before Integer.valueOf. An empty string passes that check and throws. Using StringUtils.isEmpty treats empty the same as null, so addJifen falls to 0. A non-numeric, non-empty value would still throw, and that is left alone here. For the upload progress, total is currently imgItems.size() - 1 whenever size is below 4. That assumes a trailing placeholder slot exists only while the list is short. Checking whether the last item's getLocalPic is empty ties the count to the placeholder itself. This probably relies on imgItems never being empty at that point, since get(size - 1) would throw on an empty list. That still needs a look.

Both places that build the image URL read the field loginBean. That field may have been captured before the user signed in, so it falls back to "1001". Reading mAppcation.getLoginBean() just before use keeps the id current. Tests should cover four cases. A failed bitmap write keeps the camera file and adds no image. An empty add_jifen gives addJifen 0. Progress totals are right with and without the trailing placeholder. Image names use the id of a user who logged in after the screen opened.